In the main search results list, the classes section's nested RecyclerView is shared and rebound as rows scroll or results refresh. Each time a row is bound, its spacing grows and extra click handlers pile up. Rows drift apart, and a tap on a class can fire several handlers, some still holding an earlier search's list, so the wrong class may open. A recycled row that now shows students or teachers can also still react to taps with class logic. Each nested list should have consistent spacing and exactly one click behaviour, matching what it currently shows.

Right now the classes binding in MainSearchAdapter calls addItemDecoration with a new VerticalDecoration(15dp) every time it runs, and addOnItemTouchListener with a new classesClick built from the trimmed list l. The same MyRecyclerView (main_search_student_item_recyclerView) is also used by the student and teacher bindings, which only call setVertical and set their own adapters. RecyclerView keeps every decoration and touch listener ever added, so a rebound view collects duplicate offsets and a stack of listeners. Older listeners hold older lists, so position-to-item mapping can point at stale data.

For the decoration I'd rather not try to find and remove the right VerticalDecoration instance. I'll add it once and mark the view with a tag keyed on R.id.main_search_student_item_recyclerView. Since the spacing never changes, one instance is enough. The click listener has to be replaced each bind because it captures l. So I keep a reference to the current classesClick on the view, stored under the R.id.main_search_item_layout key. Before adding a new one I remove the old one and clear the tag. Both keys are existing view ids, also used here as tag keys. Reusing them is a little odd, but they avoid new resources. The instanceof check guards against a null or unexpected tag.

The student and teacher bindings must also clear any leftover classesClick. Otherwise a view that once showed classes keeps the class click handler while it shows people. I'll pull the removal into a small private helper and call it from all three bindings. I don't remove the decoration in the student and teacher paths. The tag stays set, so if the view goes back to classes no second decoration is added. Whether those paths add decorations of their own still needs a look.

Tests should bind the classes section repeatedly on the same holder. The checks are that itemDecorationCount stays at one and only one touch listener responds. A tap should resolve against the latest list. A holder switched from classes to students should trigger no class navigation. The visibility of the more button for more than 3 results and the summary-mode header should stay as they are.